The star-badge dismiss handler in app.chat.ui4 imports its Kotlin and Compose types under short, unclear package names (b30, m30, n30, o0). Anyone reading the code cannot tell what these types are. It should refer to the real kotlin and androidx.compose.runtime packages, like the sibling action classes.

ResetStateAction is a zero-argument Lambda implementing Function0. When invoked, it writes false into a MutableState<Boolean> to dismiss the star badge and returns Unit.INSTANCE. Today Unit, Function0, Lambda and MutableState come from packages named b30, m30, n30 and o0. Those names say nothing about what the types are, and they do not match the kotlin.* and androidx.compose.runtime.* names used elsewhere. The same rename is being applied across similar action classes, such as the other ResetStateAction in app.chat.ui3 and DismissDialogAction. This file should follow the same convention.

I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. For the state field and the constructor parameter I write the MutableState type fully qualified, matching the siblings, even though the import alone would be enough. The behaviour stays as it is: super(0) is still called, the field is still assigned, and invoke is still a zero-argument call. A test only needs to confirm that invoking the action sets the state to false and returns Unit.INSTANCE.